The Robolectric tests repeat the same setup steps in every class. Signing in through the WeChat login screen, advancing the main looper's clock, and resetting app statics are each written out again in DialogUtilTest, MySignActivityTest, EarnFragmentTest and others. Some of those copies are public statics that other tests borrow. These copies drift apart, and tests can leak state into each other. The wanted outcome is for every test class to share one definition of these steps, so they behave the same everywhere and each test starts from a fresh-process state.

DialogUtilTest currently opens WxLoginActivity by hand, clicks wx_login_btn and idles to sign in. After each dialog opens, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). MySignActivityTest has its own public static signIn(). That version also saves the user-read flag, initialises the third-party SDKs and asserts that the user is logged in, so DialogUtilTest's sign-in is a weaker copy. The two paths can give different results. EarnFragmentTest keeps yet another variant in startApp, plus its own TABS array.

I am moving these steps into the AppRun base class, which every test already extends. That makes signIn(), a timed idle, consent and the text and tap helpers shared. A separate utility class would also work, but AppRun already owns idle() and the per-test @Before reset, so putting the steps there keeps them next to the state they depend on. In this file, the manual login becomes signIn(). The four-second looper advance becomes idle(4000), which I assume takes milliseconds, as the old run(ms) helper did. The imports for shadowOf, Looper, Duration and WxLoginActivity then go away.

The reset also needs to cover more state: RxJavaPlugins should be reset before the io scheduler is reinstalled, and EarnConstants.TASK_XSP_STATUS and PackageInstalledReceiver's ad fields should be cleared. Without this, tests depend on the order they run in. Every other caller of MySignActivityTest.signIn or EarnFragmentTest.startApp still needs to be checked and pointed at the base class. The dialog test should keep showing each dialog's values and listener after signing in through the shared path.